When attaching or uploading the log to OSS fails, the OSS server is never stopped. An exception during start or upload leaves the client and its state behind. Shutdown should always happen, whether or not the log upload succeeds.

In HeapDumpObserver, both log-upload paths call ossServer.stop() as the last statement inside the try. This covers the early return when parseDumpId is false and the later upload of attach.log with a timestamp suffix. If start or fileUpload throws, control jumps to the catch, which only logs "fail upload log:", so stop is skipped. The parse observer has the same shape around stopNoCleanKey. Since the catch swallows Throwable, calling stop right after the try/catch behaves like a finally block, so I run it there. In the early-return path this means building the OssServer before the try so it is in scope.

One edge case is that an exception from the constructor is no longer caught there. In the later path I wrap stop in its own try/catch with "fail stop oss server:" so a failing shutdown is logged and does not escape. The parse observer's stopNoCleanKey moves out of its try, but without a try/catch of its own. A test should make start or fileUpload throw and check that stop is still called.